Submitting player live verification does not behave correctly: the request does not carry the uploaded verification picture URL the sender was given, and completion of the request is not reliably reported back through the view model's result event. The request should send the sender's picture and signal completion so the result screen can react.

Inside the PlayerVerifyInfo builder's apply block, the bare name liveVerifyPic probably resolves to the builder's own liveVerifyPic accessor rather than to the value passed into PlayerVerifyRequestSender, because the builder is the innermost receiver. So setLiveVerifyPic likely just copies the builder's default back into itself, and the URL we were constructed with never gets sent. I will qualify the reference with this@PlayerVerifyRequestSender instead of renaming the constructor parameter, since that keeps the signature callers already use and shows plainly which value is meant. setLiveCheck("1") stays as it is.

The send call, with 2306 as both request and response code, currently passes MessageBuilderFactory(6) as its callback. That object looks meant for building messages, not for reacting to the reply, which is probably why viewModel.resultEvent never fires. I will pass CompletionLatchCallback(7) in its place. I still need to check that this callback actually posts to resultEvent, now that resultEvent is a raw SingleLiveEvent rather than SingleLiveEvent<Unit>. A test should check that the outgoing request carries the sender's picture URL with liveCheck "1", and that a 2306 response triggers resultEvent exactly once.